Kind 1 of ModuleBindings has no case of its own today. It falls through to the default binding, so anything that asks for kind 1 gets whatever the default builds, not a performers view model. The performers feature module binds PerformerService with kind 1, so it probably receives the wrong object. Kind 1 should build a PerformersViewModel from the event database source and the IO dispatcher. That would let the performers service resolve to a real object now, before the rest of the performers feature is in the build.

Right now the switch in ModuleBindings handles kinds 0, 2, 4, 6 and 8, and everything else goes to the default branch. The comment above the default branch says this outright. The kind 1 recipe sits in ModuleBindingsUnusedKinds, outside the build. It resolves a PerformerRepository and pairs it with Dispatchers.getIO() to make a PerformersViewModel. Because that code is parked, a ModuleBindings(1) instance, like the one PerformersFeatureModule registers for PerformerService, silently falls into the default branch. It builds an unrelated object, and nothing reports the mix-up.

I want to bring kind 1 back into ModuleBindings as its own case. I would rather not leave it parked and add a special check in the default branch. The parked code uses PerformerRepository, and that class is probably not available to this build. EventDatabaseSource is, so the new case resolves EventDatabaseSource instead. The lookup keeps the same pattern as the other cases: class key, Unit.INSTANCE qualifier, an empty FactoryDefinition, and a pass through e0_2.g before the cast. For this to compile, the PerformersViewModel constructor must accept an EventDatabaseSource. I still need to check that, and whether PerformersViewModel is really what a PerformerService lookup should get back. Once kind 1 is back, the case in ModuleBindingsUnusedKinds goes away so the recipe does not live in two places. The default comment changes to read "every kind but 0, 1, 2, 4, 6 and 8". The other performers registrations stay parked in their own unused-parts holder.

A test should build ModuleBindings(1) and invoke it with a context that can resolve EventDatabaseSource. It should check that the result is a PerformersViewModel and not the default binding's type. It should also confirm that kinds 0, 2 and the default branch still return what they did before.